The scripted app start (sign-in and the onboarding "next" presses) and the UI tests trigger buttons with bare programmatic clicks. Those clicks skip checks that a real finger press would hit. They can therefore "succeed" on buttons a user could not actually reach. Presses should behave like genuine user taps, so that the scripted flows only pass when the screen really allows them.

Right now StartApp calls performClick() directly. It does this on btn_google_login in the LoginActivity branch, and on binding.btnNext in the onboarding loop, which runs up to 10 pages and settles on isFinishing for 500 ms after each press. performClick fires the listener no matter whether the view is shown, enabled, or laid out on screen. So the start script and the tests drive screens in ways a person could not. The same pattern recurs in OnboardingTest, SignInTest, FacebookSignInTest and LogoutTest, so I am routing their presses through one AppHost.tap helper instead of patching call sites one by one. That keeps the "is this really tappable" rule in one place.

I am leaving the loop bounds, the settle calls and answerGoogleSignIn untouched. Buttons at the bottom of the account screen may sit below the fold. In LogoutTest they need scrolling into view before tapping, or the stricter tap would reject them. A test should show that the onboarding pages still advance and that sign-in still reaches onboarding with the real tap.